The trip planner view delegate no longer matches the code it relies on. The JavaScript contract now says the login launcher is null while no launcher is registered, but the delegate still declares it non-null. Its hook tracking call also no longer fits the performance tracker and the page provider. The delegate should honestly report a missing launcher and record hook events as before.

Today `loginLauncher` is a non-null getter that reads `loginLauncherHolder.launcher` on every access, so the current fragment's launcher is always used. The contract interface now declares the property nullable and documents null as "no launcher registered". The holder can probably hold null before a fragment registers one. I will keep the read-through getter and only make its type nullable, rather than forcing a non-null value or throwing, because null is now the documented state. Whoever launches a login through this property has to deal with null, so those callers still need a look.

The hook callback sends a fixed 1 to `performanceTracker.javaScriptHookEvent`, tagged with the hook name and the current page name. The tracker's parameters are now named `value` and `path`, and the provider exposes `page` as a property. I will only rename the arguments and switch to the property, so the recorded data stays the same. Tests should pin down three things. `loginLauncher` returns null when the holder has no launcher. It returns whichever launcher is registered at the time of access. The hook event carries 1, the hook name and the page name.